LocationDetailsMapper, along with many similar small mapper and filter classes, implements an unclearly named single-method interface, j0.y.e, through a method called d. It should implement RxJava's standard Func1 function interface instead, so these classes plug directly into RxJava operators and read clearly to maintainers.

Right now LocationDetailsMapper implements j0.y.e and overrides d(Object). d takes a CartOrderManager.StartOrderResult, checks this$0 (the IxleTraManager), and pairs the result with the open state of the order's location. The rest of the body is fine. The only problem is the contract: j0.y.e/d has an unclear meaning, while rx.functions.Func1 with call(Object) is the one-argument function type that RxJava operators such as map and filter expect. I am switching the implemented interface and renaming d to call. The body stays the same, and the raw Object signature stays too, so the casts inside behave as before.

The same swap has to happen consistently across the sibling classes: ListCaster, ErrorResultMapper, the filters, and the rest. Any call sites that invoke .d(...) directly need a look and probably need to become .call(...). A test should pin down that LocationDetailsMapper is a Func1 and that call still returns the same paired result for a given StartOrderResult.